The view holder for watch face preview tiles in the watch face picker is called `WatchFaceViewHolder2`. The trailing "2" says nothing about what the class holds, and it suggests a first version or a sibling that readers then go looking for. Anyone reading `WatchFaceAdapter` has to open the class to learn that it wraps a preview view and a name label. The class should get a descriptive name that says it holds a watch face preview tile. No behaviour should change.

`WatchFaceAdapter` uses the holder class in four places. When the view type is a watch face, `onCreateViewHolder` sizes the preview view to `previewWidth`/`previewHeight` and builds the holder. During loading, the bind path casts the holder to set a placeholder and clear the name. The normal `TYPE_WATCHFACE` bind case casts it to fill in the preview from the `PreviewStore`. `onViewRecycled` casts it to clear the preview with `setPreview(null, false)`. Label items use a different holder and are not affected. The only problem is the name, which makes these casts harder to read than they need to be.

I'm renaming the class to `WatchFacePreviewViewHolder`, since it holds a `WatchFacePreviewView` plus a `TextView` for the name. I'm moving the file to match, and updating the constructor name with it. I considered a smaller rename, or leaving the name and adding a comment. I rejected both: a comment would not fix what readers see at every cast site. The fields `presenter`, `previewView` and `nameView` keep their names and types, so the bodies in the adapter stay exactly as they are.

Every reference has to move at the same time, or the build breaks. In this adapter that means the construction and the three casts. Other code in the project that imports the old name still needs a look, as do any Proguard or keep rules that mention it. The change is purely a rename, so a test only needs to confirm that the picker still builds and binds preview and label items as before. The existing adapter tests, if any, should pass unchanged.